When a video recording stops, the recorder reports a path under Pictures/BothCameras, but nothing checks that a file is actually there. The finished recording should reliably exist at that reported path, whether recording is stopped with the button or by leaving the screen, and tests should prove it.

The recorder probably has the encoder write to a scratch file in the app's external files directory and then move it to the public Pictures/BothCameras location on stop. Under Robolectric, ShadowMediaRecorder only tracks state and writes no output. So in tests there is nothing to move, and asserting that the final file exists would fail for a reason that has nothing to do with the app's logic. I want a shared helper in CameraTestSupport that plays the encoder's part by creating "video.mp4" in getExternalFilesDir(null). I still need to confirm that this name matches the scratch path the recorder really uses. A shared helper can be called from both CameraScreenTest and PresentationRecorderTest. A custom MediaRecorder shadow would also work, but it is heavier and hides the step.

The helper has to run after recording starts and before stopping or pausing. If the scratch file already exists, createNewFile simply returns false, so that case is harmless. The tests should pin down that after the record button stops recording, the reported path matches the 17-digit .mp4 pattern and new File(path).exists() is true. The stop-on-pause test and the recorder's own start/stop test should get the simulated write too, so the move has something to act on.